The fragment code keeps writing `(fragmentActivity as MainActivity?)!!` and other redundant `!!` or repeated casts. The compiler flags these as unnecessary, and they make the calls harder to read. Clean them up so the code is easier to read, without changing how any screen behaves.

In SignupFragment, each call into the host activity is written as `(fragmentActivity as MainActivity?)!!` followed by settitle or openfragment. The cast goes to a nullable type and is then asserted non-null straight away. A plain `as MainActivity` already fails if the value is null or the wrong type, so the nullable cast and the `!!` add nothing. The behaviour on the failure path changes only in which exception is thrown, and that is probably acceptable because both crash the same way. I'll switch the title call, the sign-in click and the post-registration navigation to the direct cast. The spinner hiding and the toast next to them stay as they are.

The same pattern shows up in other places. Some adapters cast `context` to MainActivity again after it has already been smart-cast. HomeSongAdapter and GenreDetailsfragment use `!!` on values that are already non-null. I'll tidy those alongside this one. There is no new logic, so the check is that everything compiles without the warnings and that the signup and login navigation work as before.